Turning notifications off in the app's stored settings does not stop new ones from being scheduled. While the in-memory switch is on, which is the default, a stored "0" is ignored, so users who opted out still get alarms set. Local and push scheduling can also run at once and then hand out the same request code or corrupt the shared pending list. After "cancel all", the pending list still holds the cancelled entries. Scheduling should honour both the in-memory switch and the stored setting, concurrent scheduling should be consistent, and cancelling everything should leave nothing pending.

Today ScheduleLocalNotification and SchedulePushNotification both read "sharedPrefsNotificationsEnabled" and "sharedPrefsNotificationsNextRC" from the default shared preferences, bump the request code, and record the entry in s_kPendingNotifications. The enable check is `s_settingsEnableNotifications == true || stored == "1"`. Because the static flag defaults to true, a stored "0" blocks nothing unless the flag is turned off. The path that shows a notification probably checks both values, so a user who switched notifications off still gets alarms set even though they should be suppressed later. That makes scheduling and showing disagree.

I want both values to have to allow it: the static flag must be true and the stored value must not be "0". Any other stored value, including the default "1" when nothing is stored, still counts as enabled. Comparing against "0" is safer than requiring exactly "1", because it keeps a missing or unexpected value from silently turning notifications off. Both scheduling methods get the same condition so they cannot drift apart.

Locking is the second problem. The local path synchronizes on s_hostActivity and the push path synchronizes on whatever Context it receives, which is probably the receiver service or the application. Those are different monitors, so a local and a push schedule can interleave. Both can read the same iNextNotificationRC, write the same successor, and update the static pending map at the same moment. Locking on a shared Context instance is not enough either, because the push caller's context is not guaranteed to be the activity. The state being protected is static, so I lock on UbiNotification.class in both methods. I still need to check whether any other static synchronized method in this class, or any code that locks on the class, could now contend or nest with these methods. The Initialise comment should stop saying the local scheduler locks on the host activity, and the push comment should stop saying it uses the caller's lock.

CancelAllScheduledLocalNotifications cancels the alarms and calls cancelAll on the NotificationManager, but it leaves s_kPendingNotifications full of cancelled intents. A later lookup or cancel by SKU would then act on stale entries. I clear the map at the end of that method. The clear happens outside the new class lock, so I should check whether it needs to go under the same lock as the scheduling methods.

Tests should cover several cases. After cancelling everything, the pending map is empty. With the stored setting at "0" and the flag still true, neither a local nor a push schedule sets an alarm. With the stored setting back at "1" and the flag false, a local schedule also sets nothing. The existing case where the flag is turned off after scheduling should still show nothing and leave no pending "Build" entry.